On the customer "My account" screen, a password change or account deletion that succeeds still ends with the generic "call failed" message, which covers up the store's real answer. The failure message should appear only when a call actually fails without an answer. The spinner should still go away in both cases, so users see what really happened.

The fragment watches `loading` on both `passwordViewModel` and `deleteViewModel` and shows `account_call_failed` whenever it turns false. That treats "loading ended" as "the call failed". In practice loading probably ends after every call, successful or not. A real answer first goes through `showMessage`, which sets the spinner to GONE and shows the store's text. Then loading flips off and overwrites that text with the failure message. If the LiveData already holds false when the observer is registered, the failure text may also appear when the screen opens.

The spinner already tracks whether a call is pending. The start path sets it VISIBLE, and `showMessage` hides it. So a small `waiting()` check on `_progressBar` visibility is enough to gate both observers, and I don't need a separate pending flag like the Google one in sign-in. The sign-in and forgot-password screens get the same visibility test. A test should cover two cases. First, a successful password change shows the store's message and not the failure text. Second, an unreachable endpoint shows `account_call_failed` and leaves the spinner GONE.